When a user picks a saved trip that has no grid cells recorded, the report screen fails instead of showing the trip. The average is computed by dividing by the number of cells, so an empty trip divides by zero. Selecting such a trip should work like any other: show its name and an average AQI of 0. This matters because empty trips can exist in the trip list.

In ReportFragment, the trip branches of getAverageValue, setAverageAQI and the seekbar average each divide a running sum by currentTripList.size(). The comments already say an empty list divides by zero. A trip row with no grid rows therefore throws ArithmeticException as soon as the report is filled. I am guarding each of those three trip-side divisions so that an empty currentTripList gives 0. I am leaving the download-list branches alone: an empty data list still throws, and the javadoc will say so rather than imply both paths are now covered. I could skip rendering entirely for an empty trip. But showing 0 keeps the trip name and cards consistent with the rest of the screen, and it is the smallest behaviour change. setTrip also calls mMyMap.clear() unconditionally. Under Robolectric, and possibly before onMapReady, the map is null, so I am making that call null-tolerant too.

For the test, I am pulling the activity setup and report-tab click out of setUp into a reusable openTheReportTab helper. That way a test can insert an extra trip named "Empty lane" with no cells and reopen the tab so the list picks it up. The test opens the trip popup and checks that the third row reads "Empty lane". It clicks that row, waits for the report, and asserts that txt_trip shows the name and txt_avg_aqi shows "0".